Three problems in the lobby screen. Error type 9 never shows the timeout dialog, because its branch wrongly repeats the check for type 8. Third-party login validation sends the current player's name instead of the nickname returned by the platform. When an exception happens in the background block near the end of the lobby code, the progress dialog stays on screen and the user gets no feedback. Each case should behave correctly.

In the error-to-dialog mapping, the branch meant to pick DIALOG_ERROR_TIMEOUT tests errorType == 8. That case is already taken by the DIALOG_GUIDE_WARN branch above it, so the timeout branch can never run. It was clearly meant to handle 9. In the VALIDATE_THIRD broadcast, "nickName" is filled from QPlayer.getInstance().name. The other extras (platform, thirdId, headUrl) come from the third-party login itself, so the nickname should come from the nickName it supplies too. Reading it from QPlayer probably gives a stale or empty name before login finishes. I need to confirm that a nickName value is in scope there.

The catch block later in the file only prints the stack trace. If the work fails, progressDialog keeps spinning. I'll dismiss it and null it out, guarding against null because it may already be closed. Then I'll call ShowDialogWindow with the existing prompt title, the system link-error string and the confirm button, so the user sees what went wrong. Tests should check that error type 9 gives the timeout dialog, that the broadcast carries the platform nickname, and that a thrown exception leaves no spinner and shows the error dialog.